The stock image view that lets a user drop a stock from the "important" list still depends on the old UserInfo, ServerUrls, HttpRequester and RequestCallback classes. The rest of the app now keeps the user's phone number in AppConfig, the quote server address and path in NotificationConfig, and sends requests through HttpAdapter with ResponseListener callbacks. Until this view uses the same sources, it is out of step with them. The request should go to the server address that startup configures and identify the user the same way other requests do. The entry point should be named for what it does, cancelling an important stock, rather than "loading a quote".

Today the private `loadQuote` builds a map with `uId` taken from `UserInfo.userId` and the security code. Only types 1 and 2 add a market, so for other types `parameters.get("market")` gives null and the key carries the text "null". It then appends `ServerUrls.IMG_STOCK_NAME_PRE` plus a userId/market/code key to `ServerUrls.IMG_SERVER_URL`, fires the request through `HttpRequester.request` with a `RequestCallback` (`CancelStockCallback`), and shows the progress indicator on the `BaseWindow` context. The name says "load quote", but the callback it hands over is a cancel-stock callback. The request as a whole removes a stock from the important list.

I'll switch the user identifier to `AppConfig.phoneNumber` for both `uId` and the key, and build the address from `NotificationConfig.quoteStockUrl` and `quoteStockPath`. I'll send it through `HttpAdapter.getInstance(context).requestAsync` with the same argument order, and retype the callback field as `ResponseListener`. I'm reading the URL from `NotificationConfig` instead of keeping a fixed constant because `StartupHelper.saveServerUrls` rewrites `quoteStockUrl` from channel 5 when the server supplies one. A fixed constant would ignore that. I'll rename the method `cancelImportantStock` and relax it to package-private, probably so the click listener or callback classes next to it can call it. Those callers still need a look so they use the new name. `CancelStockCallback` also has to implement `ResponseListener` now.

Some edge cases carry over. `phoneNumber` defaults to an empty string, so before login the key begins with "/". `quoteStockUrl` only changes when the channel count is above zero, the channel is non-null and the web address is non-empty. Otherwise whatever default it holds is used. The "Key form is userId" comment will need wording about the phone number. A test should pin down the full URL (base, path, phoneNumber/market/code) and the `uId` and `code` parameters. It should check the "null" market for types other than 1 and 2, and that `requestAsync` receives `loadCallback` while the progress indicator turns on.